When an agent is loaded, whether from a JSON response or from a local database row, its "old mobile number" is set to the contact person's mobile rather than the agent's own mobile number. Anything that compares against the previous mobile number, for example to detect whether the agent's mobile changed, gets the wrong baseline. The old mobile number should reflect the agent's stored mobile.

AgentModel fills itself from two sources: a JSON object and a Cursor. In both, right after setting the contact person and contact person mobile, it calls setOldMobileNo with the value of AgentOrganizationTable.contactPersonMobile. So oldMobileNo always mirrors the contact person's number and never the agent's own. This looks like a copy-paste slip from the line above. Whatever later checks whether the mobile was edited is probably comparing the agent's current mobile against the contact person's number, which can give false positives or miss real changes.

The fix is to read AgentOrganizationTable.mobile in both places. I keep the two loaders consistent, since fixing only one would make the model behave differently depending on where it came from. I still need to confirm that the mobile key is always present in the JSON, because getString would throw if it is missing, and that the column exists in the cursor's projection, because getColumnIndex would return -1. A test should load an agent whose mobile and contact person mobile differ, from each source, and check that oldMobileNo equals the agent's mobile.